The tab selector click handlers for the remote screen do not line up with the tab view they drive. They write to a layout-params field named `H`, whose meaning is unclear and which is probably not the constraint layout's real horizontal weight. They also read the touch toggle and the tab callback under names that the tab view is probably dropping. Selecting a tab should still widen it, collapse the others, and notify the listener, and the project should build.

When the third tab is clicked, the handler sets the channel, remote and app params to width 0 with weight 1, clears their backgrounds, deselects their icons and hides their labels. It then checks the touch toggle. If touch is on, it shows the touch tab, gives it WRAP_CONTENT width and weight 0, applies the selected background and label, and calls `onTouchClick` when a listener exists. The weight goes through a field called `H`, which is unclear. The width-0 and weight pattern is how a chain in a ConstraintLayout shares space, so the field I want is probably `horizontalWeight` on those params. I will also use `flag` and `listener`, which are probably the names the tab view now exposes.

I am only renaming the references, not refactoring the selectors into a shared helper. The four selectors repeat the same reset code, and a helper would tempt me, but all four need the identical rename in the same pass, and mixing in a structural change would hide it. I still need to check the tab view class itself, and any other code that sets these fields, so nothing keeps the old names. A test should check three things. First, after clicking the third tab with touch enabled, the touch params are WRAP_CONTENT with weight 0 and the other three are 0 width with weight 1. Second, `onTouchClick` fires. Third, a null listener does not throw.